The shop tests, fight tests and item tests each carry their own copy of the "start a fresh game and open a level" setup, and the copies have drifted apart in what they reset. I want one shared, consistent way to get a clean new-game level, so every test starts from the same state.

Today ShopTest.enterLevel keeps its own started flag, goes to the title menu once, calls Game.startNewGame, resets savedStats[0], gold, gems, exp and playerLevel, clears the order state, sets Game.pauseOpen false, then loads the level and waits for a Game screen in mode 1 with no transition. FightTest does the same but also resets menuIndex and expToNext and clears currentScreen with a short sleep first, so a stage cannot carry its stats into the next one. ItemsTest skips exp and does not wait on transitionActive. StageTest has yet another open-and-wait copy. Each test class also keeps a separate started flag.

I want one helper in Player that does the union of these resets, including the stop-before-start and the pause reset, and a smaller helper that only opens a level, which StageTest can use. ShopTest still has to reset SmsPurchase orders and purchased itself, since that is shop-specific. Its tests should still open an unpaused level with no order bought.